Callers of the Locus class cannot read back the topic that init stored, although positions are reported under it. There is also no way to have each saved position carry its accuracy, bearing and speed as track params. Both are needed by code that uploads or inspects location tracks.

Today Locus exposes static accessors that hand off to LocusConfig with ApplicationUtil.getApplication(); getExtendParams follows that pattern. The topic is stored by init, but no accessor reads it back, so callers would have to reach into LocusConfig themselves. I add getTopic in the same style rather than exposing LocusConfig, so the static facade stays consistent. The richer location info is a runtime choice, not configuration, so I keep it in a private static boolean with a setter and a getter instead of persisting it through LocusConfig. It defaults to false, so current behaviour holds until a caller opts in.

The code that saves positions still needs a look. When needMoreLocationInfo() is true it must attach accuracy, bearing and speed as track params. A test should check that getTopic returns what init stored, that the flag starts false and reflects the setter, and that a saved position carries those three params only when the flag is set.